The screen scaler's helper names are misleading. "loadDrawable" reads like a plain resource fetch, but it returns an image scaled to the screen. The About dialog and the other dialogs should call it under a name that says what it produces, without any visible change in how they look.

The About dialog gets its cancel button shape and its background through activity.screenScaler.loadDrawable, with R.drawable.cancel_link and R.drawable.about_background. "Load" hides the one thing that matters here: the result is scaled to the screen. The sibling names have the same problem. loadDrawables actually cuts an image into button-state frames, and scaleX/scaleY scale widths and heights. I am renaming these on the scaler to createScaledDrawable, createSplitDrawables and scaleWidth/scaleHeight. I am not keeping the old names as aliases, because two names for one operation would just let the old wording creep back in.

Every caller has to move in the same step or the build breaks. That means this dialog, HelpDialog, SettingDialog, SuccessDialog, both sound touch listeners, and the new PauseDialog, which uses the new names from the start. Other callers probably exist, and a project-wide search will catch them. The About dialog's behaviour should stay the same: the existing comment about following the screen size still holds. The check is that the project compiles and the About dialog still shows its scaled background and cancel button.